UserInfo_Guardian and the other Realm model classes implement proxy interfaces with unclear names, such as xIar_2, that do not match the interfaces Realm generates. The model module should build, and each model should implement the proxy interface Realm actually produces for that class.

Right now UserInfo_Guardian extends RealmObject and implements CascadeDeletable plus xIar_2, imported from io.realm. The other models follow the same pattern, for example UserInfo with vO4P_2 and SearchResult with nW0gx_2. Realm's annotation processor probably names each proxy interface from the package path with underscores, then the class name, then RealmProxyInterface. So the interface for this class is com_dalretec_modellib_data_model_UserInfo_GuardianRealmProxyInterface. The underscore in the class name carries over, and models in the dynamic subpackage get that segment too. I could drop the interface clause entirely, but I'd rather keep it, so every model implements its generated interface the same way.

The edit is an import swap plus the implements clause in each model. Any remaining references to the old names elsewhere still need a look. A test should check that the module compiles. It should also check that a UserInfo with a guardian survives a Realm write and read, and that cascadeDelete removes the guardian.